Rounded-rectangle and corner background drawables are built through several scattered helpers. These live in different packages, have different function names, and name their fill-colour parameter differently. Consolidate them so every screen uses one shape utility with consistent names. New code should then have one obvious place to go, and behaviour should stay the same.

Here, TopicCooperationDialog builds its container background with ShapeUtils.createBackground from utils, using a color1 argument for the fill, plus radius, strokeColor and strokeWidth. Other screens do the same job through different entry points. There are createShapeDrawable in drawable, createRoundRect in util with a width parameter, top-level gradientShape and roundedShape, and app.ktx extension functions. Parameter names vary too: color1, solidColor, width. The drawables are the same kind, a solid fill with optional radius or per-corner radii and an optional stroke. So I'll point everything at one ShapeUtils in the shape package.

In this dialog I change the import and call createShape with a color argument. The radius, strokeColor and strokeWidth names already match, and the values stay as they are. The real risk is in the other call sites. Positional calls must keep the order color, radius, strokeColor, strokeWidth, and per-corner calls must map to cornerShape's topLeft/bottomRight names. A quick visual check of a bordered card, like this container, would confirm fill, radius and stroke look unchanged. The old helpers probably need a look for any callers that remain before they are removed.